The interstitial ad wrapper's handlers for clicks and paid impressions have unclear, numbered names (`onAdClicked2`, `onPaidEvent2`). They look like accidental duplicates of the SDK callbacks. Please give them descriptive names so readers can tell wrapper handlers apart from SDK overrides, without changing behavior.

In `AdmobInterstitial`, the SDK's `onAdClicked()` override forwards to a public method `onAdClicked2()`. That method builds an `AdInfo` and notifies `listener.onInterstitialAdClicked`. Similarly, the paid-event listener calls `AdmobInterstitial.getTag()` and then forwards the `AdValue` to `onPaidEvent2`, which reads the micros value and processes it. The "2" suffixes only exist to avoid clashing with the SDK callback names. Because of that, `onAdClicked()` calling `onAdClicked2()` reads almost like recursion or a typo. I'll rename them to `onAdClick` and `onAdPaid`. These names describe the event, stay distinct from the overridden SDK methods, and need no suffix.

This is purely a rename. The bodies stay untouched, and I update the two call sites inside the class. Both methods are public, so I still need to search the project for any external callers. An existing test that triggers the click and paid callbacks should still see `onInterstitialAdClicked` fire and the revenue path run.